When a download through the web download provider fails, the caller is never told. This happens when the server answers with anything other than 200, for example a missing file, and when the connection fails with an IOException, for example when the server is down. The thread just ends and the callback never fires, so the caller waits forever and cannot show an error or retry. Both cases should end the download with a FAILED_UPDATEAPP result delivered to the caller's callback.

Right now the download thread runs the HttpGet and only does anything when the status code is 200. In that case it streams the entity and posts a WebServiceReturn to UIHandler with what = 1. Any other status falls out of the if with no message posted. The IOException handler deletes the partial file and prints the stack trace, and that is all. The comment above the status check even says these paths end the thread without calling the callback. So a missing file or a stopped server leaves the MODCallback never invoked.

I'll report both failures the same way the success path reports: build a WebServiceReturn, set its callback from rpcObj.callback and its Errcode to DONERESULT.ERRORCODE.FAILED_UPDATEAPP, and post it to UIHandler with what = 1. The value stays null. Going through the handler keeps the callback on the UI thread, as on success, and I avoid calling it directly from the worker. In the IOException case the message goes after the partial-file cleanup, so the caller never sees a half-written file. I'm leaving the OutOfMemoryError branch alone, and I'll update the comment to say that it alone still skips the callback. The test should download a missing URL, then stop the server and download again, and check that the callback receives FAILED_UPDATEAPP exactly once for each, in order.